Every test that turns on ShadowSampleMuxer's read-back has to remember to turn it off again, through a tearDown or a try/finally. Any test that forgets leaks that setting into later tests. The setting should go back to its default between tests on its own, so test classes stop carrying this cleanup.

Right now the read-back flag in ShadowSampleMuxer is static state that outlives a single test. LSOAddAudioPlayerTest turns it on in setUp and off in an @After tearDown. AeTemplateJobsTest wraps startExport in a try/finally only to turn it off. DrawPadVideoRunnableTest and DrawPadAllRunnable2Test also reset it in tearDown, probably to guard against other tests rather than their own use. This is easy to get wrong, and the cost of a miss is order-dependent failures somewhere else.

I'd rather fix this in one place than keep patching each class. The reset belongs in the shadow's own per-test reset, alongside whatever else it clears, probably its recorded samples. I still need to confirm that reset runs for every test. Then the tearDown methods, their @After imports and the try/finally can go. The try/finally also guarded a failing assertion, but the automatic reset covers that case too. A test should enable read-back in one test and check that the next test starts with it off.